The game test classes each carry their own private copy of the reflection helper that reads a static field of earthworm. The shoot-out, training and tutorial tests all duplicate it, and the copies differ slightly. I want one shared way to read these fields, kept alongside the existing match-test helpers, so the tests stay consistent and the duplicated reflection code goes away.

GameAShootOutTest has its own static get that looks up a declared field on earthworm, makes it accessible and calls getInt, wrapping any failure in an AssertionError. GameATutorialTest has a get and field pair, and GameATrainingTest has a private field. GameAMatchTest already provides field (and set), so the obvious home is there. I'll add a package-level get in GameAMatchTest that unboxes field's result to an int and wraps checked exceptions in an AssertionError. It has to be non-throwing because it is called inside the anonymous Phone.Condition holds() methods, which cannot throw checked exceptions. One subtle difference: the shoot-out copy used getInt, while the shared one casts to Integer. For plain int fields like currentSide and filledCount both work, but a field that only widens to int would now fail the cast, so I'll check the names in use.

Then every caller is switched to GameAMatchTest.get or GameAMatchTest.field, and the now-unused java.lang.reflect.Field imports are dropped from the three tests. In the training test, the currentSide check becomes a plain int comparison instead of casting to Integer. No new behaviour needs testing. The existing assertions should pass unchanged, which shows the shared helper reads the same values.